The grid sorting test only spot-checks the result of each sort. After sorting by downloads it looks at the first two cards, after sorting by views only the first, after sorting by stars the first and last, and after "last skin" only the first. A sort that puts the rest of the grid in the wrong order, or a restore that fixes only the top card, would still pass. Each menu action should be checked against the full expected order of all three cards, so that regressions in sorting are actually caught.

Today the test stores three skins and clicks each sort menu item in turn. After each download, view and star sort it waits 100 ms, and after `action_last_skin` it waits 1100 ms. It then asserts one or two card values. The fixture already has distinct values in every column. Downloads are 1, 3, 2, views are 5, 9, 1, and stars are 9, 5, 1. So each sort has exactly one correct full order: "3","2","1" for downloads, "9","5","1" for views and stars, and back to the stored "1","3","2" for last skin. Nothing stops me from asserting all of it.

I could add more `assertEquals` lines per step, but that would roughly triple an already repetitive test. Instead I'll use a small private helper. It clicks a menu item, settles, and returns the chosen count read off cards 0 to 2 in grid order. Each step then becomes one `assertArrayEquals` against the expected order, and that needs the `org.junit.Assert.assertArrayEquals` import. A failure prints only the first mismatched cell and its index, not the whole order.

With one helper, every step gets the same settle time. I'll use 1100 ms for all of them, because the last-skin restore already needs that long. The longer wait probably also makes the sort steps less likely to be read before the grid redraws, at the cost of some test time. The test should pin down the complete ordering after every action, including that "last skin" restores the original stored sequence for every card and not just the first.